The tier screen's state updater is out of step with the fragment and shared UI helpers. It imports showError from a package that no longer holds it and reads fragment members under old names, so the tier screen does not build. It also cannot be handed to collectFlow as the state collector. The tier cards, benefits and error handling should render from state again.

Today TierUiUpdater is a plain class taking only the fragment. It imports showError from app.ui, iterates fragment.tierCards, and clears a shown error through fragment.viewModel._state. The fragment's view model now lives behind viewModelDelegate, which I am making non-private, so that reference has to change. The tier list the updater walks should come from fragment.tiers, which is probably nullable and may hold null entries. I will guard with orEmpty and filterNotNull rather than assume it is always populated. The tierLookup normalisation, where the last tier wins on key collisions, stays as it is. Clearing errorMessage after showing it also stays, so the same state does not re-show the error.

For collection, the tier screen's observeState apparently builds the updater with the fragment and a null continuation and passes it to collectFlow. I could switch that call site to a lambda, as the rewards and redeem fragments are doing. Instead I keep the call site and make the updater a Function2 over IxviFenUiState and Continuation, with a secondary constructor that ignores the continuation. invoke just calls update and returns Unit. A test should check that emitting a state with an errorMessage shows it once and nulls it in the view model state. It should also check that null entries in tiers are skipped without crashing.